The view binding classes won't compile. They import StringLookup from scattered packages like common.strings, core.strings, lib.strings, support.strings and runtime.strings. They also inflate layouts via R.LayoutIds.… instead of the standard R.layout.…. All bindings should resolve against the one StringLookup location and the normal layout resource class.

Right now BillerConfirmationDetailBinding imports StringLookup from common.strings. Its inflate method passes R.LayoutIds.biller_confirmation_detail_new_api to the inflater. The sibling bindings show the same pattern with different packages: core.strings, lib.strings, support.strings, shared.strings and runtime.strings, each also using R.LayoutIds. I read that as inconsistent references rather than deliberate variation. I'm pointing every binding at app.strings.StringLookup and at R.layout, the conventional generated layout id class under app.di.R. That is simpler and more reliable than shimming each old package or keeping an alias class, which would keep the scatter alive.

Everything else in inflate stays the same. The view is inflated with attachToParent false and then added by hand with parent.addView when requested, so the existing null-parent caveat stays as it is. Other bindings beyond these need the same sweep, and I still need to confirm app.strings.StringLookup exists with the expected API. For a test, I'd check that each binding's inflate builds a view from the expected layout, and that the module compiles.